WaveformView is hard to read. The baseline paint colour is set as a bare negative integer, and the defaults-handling constructor has a misleadingly named marker parameter. Both should say what they mean, without changing behaviour, so that later edits to the view are less error-prone.

Right now `baselinePaint` gets its colour from the literal -7829368. That is the signed ARGB form of the standard Android grey, so I can say it directly with `Color.GRAY`. The rendered result does not change, and anyone reading the code no longer has to decode a magic number. I need to check that `Color` is imported in this file, and add the import if it is not.

The five-argument constructor takes a `DefaultConstructorMarker` named `futureObject`. That name suggests some deferred value, but the parameter is never read. It only exists to tell this overload apart from the three-argument one, which it delegates to after masking bit 2 for `attrs` and bit 4 for `defStyleAttr`. I'm renaming it to `marker` and leaving the signature types and masking logic untouched, so callers are unaffected. ProtractorView is getting the same kind of cleanup: descriptive constructor parameter names, and named `MotionEvent` constants replacing raw action numbers. I'll keep the two views consistent with each other. There is no behaviour to test beyond confirming that the baseline still draws grey.